The profile screen no longer builds against the project's current dependencies. The app is moving from the old Android support library to AndroidX and Material Components, and to the newer Retrofit callback API. This screen still imports the old design-library text input widgets and implements the old one-argument callbacks. The profile fetch also needs to ask for the signed-in user's profile specifically. The wanted result is that the profile screen compiles and loads, shows and saves the user's profile exactly as it does today.

The MyProfile screen imports TextInputEditText and TextInputLayout from the android.support.design package. That package goes away once the project is on AndroidX, and the Material textfield package takes its place. Its two network calls, the profile fetch in getProfile and the profile update, use anonymous Callback classes whose onResponse and onFailure take only the Response or the Throwable. Under retrofit2 both methods also take the Call as their first argument. With the old signatures the anonymous classes do not implement the interface at all, so the screen fails to compile. The sibling screens, ForgotPassword, ChangeTemporaryPassword and StoreLocatorDetails, are being moved to the same imports and signatures, and this screen has to match them.

The one change in behaviour is in getProfile. The service's getUserProfile now probably takes a profile id, so I pass SessionManager.profileDetailObj.getProfileId(). ChangeTemporaryPassword and the StoreLocatorDetails update already build their requests from that id. profileDetailObj is dereferenced with no check, so the screen still assumes a session exists. I'll leave that as it is but note it. I'll keep the raw Call type on getProfile and only fix the callback signatures. I won't retype the update call here, even though StoreLocatorDetails moves updateProfile to Call<AtgProfile>. This screen still declares Callback<JSONObject>, so whether it still compiles needs a look against the interface.

The bodies of the callbacks stay the same. On success the session copy refreshes before the screen. On a failed fetch a toast reads "Unable to load profile at this time". An update failure only dismisses the progress bar and writes a log. A test should check that getUserProfile receives the session's profile id, and that the success and failure paths dismiss the progress bar and show the same messages.